The machine side-configuration tests duplicate a lot. They keep a hand-written list of all eighteen machines by registry object with a separate powered flag. Other test classes keep their own tier lists and their own place, lit and cook-time helpers. The fuel-face default is checked on only one fuelled machine, and nothing checks the matching face on powered machines. The rule that an input is refused when its paired output holds a different item sits in a test of its own, which places every machine again. I want one shared definition of machines and tiers, default-face coverage for every machine, and fewer redundant placements.

Right now MachineSidesTest defines a Machine record holding a block supplier from MultiFurnaceTieredItems, an input, a result and a powered boolean. MACHINES lists all eighteen entries by hand: furnaces, blast furnaces and crushers in three tiers, fuelled first and then powered. Each test that loops over the machines prints the block's toString as its assertion message. FuelledMachineTest has its own TIERS list and its own place, cookTime and lit helpers, and RecipesTest builds a crusher through yet another helper. Any new machine or tier means editing several parallel lists, and the powered flag is written apart from the machine it describes, so the two can drift.

I am moving what the classes share into one package-private helper class, Kit. It holds the machine kinds, TIERS, machineId (which puts "powered_" in front of the tier so the result matches the registry path), a block lookup by registry id, place, lit and cookTime. With that in place, Machine becomes an id plus an input and a result, and powered is computed from whether the id starts with "powered". I build MACHINES by streaming the six kinds and, for each, the three tiers. Crushers get cobblestone to gravel and everything else gets raw iron to iron ingot. The kinds go in the order furnace, blast furnace, crusher, then their powered versions, with tiers innermost. That gives the same order as the old hand list, which matters because the fuel-insertion test loops over only the first 9 entries and expects those to be the fuelled machines. Each machine also keeps its index, so the x positions used by open stay the same. open now calls block(m.id()) instead of the supplier, and the assertion messages use the id directly, which reads better than a block's toString.

For the defaults, I am folding fuelledDefaultsPutFuelOnTheClockwiseFace into the loop that already opens every machine and checks UP as INPUT and DOWN as OUTPUT. I read HORIZONTAL_FACING from the block state and expect FUEL on the clockwise face for fuelled machines and NONE for powered ones, since powered machines have no fuel slot type. This way all eighteen machines get checked, not only the first compressed furnace.

The paired-output rule goes into the insertion test, which already sets NORTH to INPUT. Before the other insertions I put flint in out(be, 0) and the machine's own result in out(be, 1). An input offered through NORTH at slot 0 must come back with count 1, and one offered at slot 1 must be accepted. Then I clear out(be, 0) and the rest of the test runs as before. Because slot in1 now already holds one item before the SOUTH insertion of three, its expected count goes from 3 to 4, while in0 stays at 2 because the earlier offer was refused. The test name changes to say it also covers the matching output.

I need to check that placing by registry id resolves to the same blocks the suppliers gave. Kit's place asserts that placeBlock returns non-null, but open calls placeBlock itself, so a wrong id would probably show up as a class-cast or null block entity, not a clear message. I also need to check that the exact-prefix logic in machineId gives "powered_double_compressed_crusher" and similar ids.

In the other classes, FuelledMachineTest drops its own helpers for Kit's. RecipesTest loses its crusher helper and the ore-and-wool crushing test, and FuelledMachineTest takes over the wool-tag case by loading white wool into the crusher's second input. The tests should pin down the clockwise default face for every machine, the refusal when a paired output holds something else, and the unchanged handler slot counts.